Changing a highlight's colour, adding, editing or removing its note, or deleting the highlight in one book also changes or deletes rows that belong to other books. This happens whenever another book has an annotation stored at the same start and end location. Removing a highlight goes further and also takes every stored row that merely starts at that location. Edits and removals should touch only the open book's own annotation, so that highlights and notes in other books survive. The existing selection tests should prove this by keeping a second book's row in place through each operation.

Every provider write on annotations in UGCTasks today picks its row by location alone. The colour change, the note save, the note removal and the other updates all use "startlocation=? AND enlocation=?". The highlight delete is even looser: it uses "startlocation=?", and its own comment admits that any row starting there goes, whatever its end or book. The annotations table holds rows for every book, keyed by ean. So an epub location such as a start and end pair that happens to match in two books is enough for one book's edit to overwrite the other's colour or note, or to wipe it out.

The fix is to add the ean to each where clause, taking it from Book.getInstance().getProductID(). The delete should also match the end location, so it has the same shape as the updates. I could have looked at matching by row id instead. But the in-memory annotations are found and written back by their locations, and I would have to check whether they even carry an id. Adding the book to the location key is the smallest change that scopes each write correctly. One more effect to keep in mind: a same-book annotation that shares only the start with the removed one is no longer deleted with it.

Bookmark removal has the same flaw, since its delete matches "offsetrmsdk=?" alone. It should be limited to this book's ean. When an in-memory bookmark was found, it should also use that bookmark's read point rather than the raw location. That case gets its own test in the bookmarks suite, so here I only need the selection tests.

In the selection tests, a helper will insert a row for EAN using the start and end locations of the first annotation in UGCTasks. That EAN is probably not the open book's product id. The row carries highlight text "elsewhere" and no note or colour. In the highlight test I insert it right after the first highlight appears. Each step then has to leave "elsewhere|null|null" untouched: the yellow colour, the note "Bright", removing the note, and removing the highlight. After the removal the expected rows drop to that single foreign row, where before they were empty.

In the note test I insert the foreign row after the first note is saved. It must survive editing that note, and also the later new note on "lantern". The expected row order there probably follows insertion order, so "elsewhere" sits between "ripples" and "lantern". Under the present queries these expectations fail, because the foreign row takes the colour and note and is then deleted. That makes the tests a real check on the scoping.